Tab completion of player names for /ban, /check, /kick and /report does nothing in game. The cursor text a player sends begins with a slash, but the listener only recognises commands without one. As a result, non-team players even get their /report completion cancelled. Completion should work for real typed commands.

Today onTab in JoinListener matches e.getCursor() against "ban ", "check ", "kick " and "report ". The cursor a client sends for a command includes the leading slash, so none of these prefixes ever match. Team members therefore get no player list. For anyone without bungee.team, the check for "report " fails, so every completion is cancelled, /report included. The fix is to match "/ban ", "/check ", "/kick " and "/report ", both in the cancel condition and in each suggestion branch. I could also accept both forms or strip the slash first. But clients always send the slash, so matching the real input keeps the code simple.

The integration test in JoinIT has to send the slashed form as well. It should confirm that team member Tim gets every online name for /ban, /check and /kick, and gets an empty list for /mute. Gast should get names for /report, and his /ban completion should be cancelled.